In AudioCacheService, the code that tells listeners a cached audio file failed to load builds the error broadcast by hand in this intent handler. The handler should reuse the service's shared way of reporting an error for a URL, so that every error broadcast stays consistent and is easier to maintain.

When the incoming intent carries a non-empty "com.miritix.akon.extra.ERROR_MESSAGE", this handler builds a broadcast on the spot. It sets the action "com.miritix.akon.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and the url under "com.miritix.akon.extra.FILE", and sends it through broadcastManager. Otherwise it falls back to broadcastGenericError(). The inline construction duplicates logic the service probably already has elsewhere. If the action string or extras ever change, this copy could drift from the others.

I plan to replace the block with a call to broadcastErrorMessage(url, errorMessage). I still need to confirm that this helper exists and builds exactly the same intent: same action, category and both extras, sent through the same local broadcastManager. If it doesn't, I would write it that way. The null and empty check and the generic fallback stay as they are. A test should pin down that a given message and url produce an ERROR broadcast carrying both extras, and that an empty message still produces the generic error.